In the login test, the assertion that the guest home shows exactly one "Forgot password?" text calls the frequency helper through a fully qualified java.util.Collections name. The other utilities are imported at the top of the file. I want that reference brought in line with the file's import style so the test reads consistently, with no change in behaviour.

Right now the check after logout waits until the "Profile" menu title is gone, idles, and then counts "Forgot password?" among ClubApp.visibleTexts(start). It does the counting with java.util.Collections.frequency written out in full. The file already imports java.util.List alongside the java.time and java.nio types, so the inline qualified name is the odd one out. It makes an already long assertion line harder to scan.

I'll add an import for java.util.Collections next to the java.util.List import and shorten the call to Collections.frequency. That keeps the imports in their existing order. Nothing else in the file needs to change, and the assertion keeps the same expected count of 1 against the same list. The later Back press and the isFinishing check stay as they are. No new test is needed, because the existing assertion still covers the single-guest-home behaviour.